The callback that handles the server's reply to a reward redemption does not compile, which blocks the whole build. It should read the reply's payload the same way the other reward callbacks do, so a successful redeem stores the coin balance and shows the message again.

In `CollectRewardRedeemCallback.onResponse` the code reads `response.body` as if it were a field, both in the code "201" check and in the calls to `getCoins` and `getMessage`. Retrofit's `Response` exposes the payload through the `body()` method, and the sibling callbacks (`VisitClaimCallback`, `DailyBonusCallback`, `SpinResultCallback` and others) already call it that way. So this is a compile error, not a logic bug. The fix is to call `body()` at every use in both branches. I am leaving the control flow alone: code "201" calls `prefs.setCoins`, shows the result as success and re-enables `redeemButton`; anything else re-enables the button and shows the message flagged as an error.

I am keeping the `Objects.requireNonNull` wrappers. Dropping them would change behaviour beyond the build fix. For an unsuccessful reply, `body()` is probably null, so the error branch's null handling still needs a separate look. A test should pin down the success path: the stored coins, the non-error result, and the enabled button. It should also pin down a non-"201" body, which gives the error flag and an enabled button.